The navigation contract still takes the old signed-in-user entity type, while the Kotlin screens and workers now refer to that user as the GraphQL `User2` model through an alias. Navigating to the main screen should accept the current user directly, without converting types at each call site.

`NavigationTarget.goToNavigation` takes a nullable `MeEntity`. Its default-argument bridge does the same: it throws when `obj` is non-null, and when bit 0 of `i` is set it passes null in place of `me`. Kotlin code now names the signed-in user `MeEntity` through a typealias to `User2`. Java cannot see typealiases, though, so this interface has to name `User2` itself. Otherwise Java and Kotlin disagree about the parameter type. I change the parameter type in both the interface method and the static bridge. The nullability comment and the bridge logic stay as they are.

Every Java implementer of `NavigationTarget` and every caller of the bridge probably needs its signature updated too. I still need to find them. A test should check three things: `goToNavigation` accepts a `User2` instance and accepts null, setting bit 0 of the mask forwards null, and a non-null `obj` still throws `UnsupportedOperationException`.